Several event streams in the home deep-link handler are declared to carry untyped values, so every subscriber has to cast and guess what arrives. The error and native-status streams wrap their three values in a separate error-info object, and the popup stream upcasts its payload to a generic object. Subscribers such as the main pager screen read these events as three ordered fields, a boolean or a user-id string. I want each of these streams to declare the exact value it emits, so a mismatch between producer and consumer is caught at compile time rather than at runtime.

Today the handler exposes a set of PublishSubject<Any> fields. errorSubject receives an ApiErrorInfo built from three strings: an exception name or response code, a request URL or native status, and a description. nativeStatusSubject also receives an ApiErrorInfo, but built as (true, "02", nativeStatus). loadingSubject and closeDialogSubject carry booleans, userIdSubject is meant to carry a string, and popupSubject receives mainPopupImageListInfo explicitly cast to Any. Because every declared type is Any, nothing stops a producer from sending the wrong shape, and a subscriber only finds out when its cast fails.

The consumers give a clear picture of what each stream should be. The main pager activity reads it.first, it.second and it.third from the error and native-status events and hands them to an alert or an echo-session call. It merges the loading stream with another loading source, combines the user-id stream with a Boolean subject into a String, and passes popup events to showPopupInfo. So the payload types are already fixed in practice. Only the declarations fail to say so.

I type errorSubject as Triple<String, String, String> and nativeStatusSubject as Triple<Boolean, String, String>, and emit plain Triples in place of ApiErrorInfo. I could keep ApiErrorInfo and make it generic, but it is used here with both a Boolean and a String in the first slot, and subscribers only need positional access. The standard Triple gives exactly first/second/third without a helper type. With no other use of ApiErrorInfo in this handler, its import can go. Whether ApiErrorInfo is used elsewhere still needs a look before anyone deletes it. loadingSubject and closeDialogSubject become Boolean, userIdSubject becomes String, and popupSubject becomes PublishSubject<MainPopupImageListInfo>, which needs an import of that class. The `as Any` cast in the popup subscription can then be dropped.

I leave ssoSubject, splashSubject, homeInfoSubject, homeLoadingSubject, emptyStringSubject and deeplinkSubject as Any for now. Their payloads aren't pinned down by what I'm looking at, so narrowing them belongs in a separate pass.

For everything to compile, the values fed into the Triples must really be Strings. That means ErrorMessages.simpleExceptionName, ErrorMessages.describeThrowable and ErrorMessages.describeCallWithRaw, along with the responseCode and nativeStatus locals. I will check their declared types. A nullable value in any slot would break Triple<String, String, String>. The requestUrl already falls back to "" with the elvis operator, so it is fine. The error path after a failed home-info response emits on errorSubject both when the body is null and when the response is unsuccessful, and then sends false on loadingSubject. Neither emission changes in meaning, only in type. On the consumer side, the activity's subscriptions need to move from its view-model accessor methods to these typed fields where the view model exposes them. Its lambdas already index .first/.second/.third and expect Boolean and String, so they should type-check without casts.

A test should subscribe with test observers and check a few things. A failed home-info call must emit a Triple whose parts are the response code, the native status and the described call, followed by false on loadingSubject. The native-status path must emit Triple(true, "02", nativeStatus). A successful popup fetch must emit the MainPopupImageListInfo instance itself, unwrapped.